The phone-binding screen builds its request URLs from a hard-coded server host. Other activities hard-code different hosts, so the app talks to inconsistent backends. Every request, including the verification-code and phone-update calls here, should go to one configurable server, so switching environments is a single edit.

In BindPhoneActivity, getCode and updateUserPhone each build their URL by prepending a literal host string to a path field (getcode_url, updateuserphone_url). The same pattern repeats across the account activities, and the literals don't even agree: some use one host, some another. That is the real problem. Requests from different screens can hit different servers, and changing environments means hunting down every string. A shared URL_PREFIX in the util Constant class already exists; the new UserAction helper builds its URL from it. So I'll point these two methods at Constant.URL_PREFIX and add the import.

I'm keeping the path fields and the concatenation shape so each call site stays recognizable; only the prefix source changes. The sibling activities (UpdatephoneActivity, SafeActivity, RegistActivity, and the others) get the same treatment at the same time. I should still check the project for any remaining hard-coded host literals. A test should assert that both methods produce the URL_PREFIX value followed by the unchanged path, and that it's the same prefix other screens use.